The burst page in the user centre has to show a banner of adverts, plus each burst's text, its grid of images and its comments. Today the list reply model carries none of these fields, so the page has no data to render.

The model today holds only nested classes: DataBean and, inside it, ListBean, which already contains the comment type with its member_* and one_member_* fields. None of them carries the reply envelope or the list payload. The new fragment reads code, msg and data from the parsed reply. It reads banner and list from data, and content, images and comment from each item. Gson fills private fields by name, so I add private fields named after the JSON keys, each with a plain getter. I add no setters, because the UI only reads. Using typed Lists of BannerBean, ListBean and CommentBean lets the fragment copy them into ArrayLists for its adapters.

There are edge cases. Any list can be missing from the JSON and come back null. Code may not be 200, and data may be absent. The fragment already guards against all of these with elvis operators and an early toast, so the bean does not need to default anything.

A test should serve a reply that has a banner and one burst with two images and three comments. It should then check that the row, its two-image grid and the comment lines all render.